WxLoginDialog, the bottom-sheet that asks the user to accept the agreement before a WeChat login or withdrawal, talks to the Kotlin runtime through helper and type names that are unclear. Its callback is typed with an unreadable interface, and its null checks call methods like `o00oooo` and `oOo0`. Kotlin callers can't pass an ordinary lambda to `setCallback`, and nobody can tell from the code what each check does. The dialog should expose a plain no-argument Kotlin callback, use the standard Kotlin null-check helpers, and take DimenUtils from its current package. Its behaviour must not change.

Today the dialog keeps its callback as `oOO0oOO.o0OooO0.oOo0.oOooo00o<oo0000oo_2>`. `getCallback` and `setCallback` expose it, and the click handler calls `oOooo00o()` on it. From how it is used, this is probably a zero-argument function whose result is a unit-like value that nobody reads. The checks in `createBinding`, in the click listener, in the two size getters and in `access$requireBinding` go through static methods on `oOO0oOO_2`. Going by their arguments, `ooOOO0O0` checks a parameter, `o00oooo` checks an expression value with a description string, `oOo0` is a bare not-null check, and `o00o0Ooo` reports an uninitialized property. The dimension helper is imported from `lib.util.display.DimenUtils`.

The problem is that none of these names say what they do, and the callback type is not the one Kotlin code produces. A Kotlin caller writing `dialog.callback = { ... }` produces a `kotlin.jvm.functions.Function0<Unit>`, not this odd interface. Calls through `Function0<Unit>` and `Intrinsics` are plain and readable to anyone who knows the Kotlin runtime. So I map each use onto `Function0<Unit>`/`invoke()`, `Unit`, and `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I keep the argument strings such as "inflater", "mBinding" and "mBinding.mineWxLoginAgreementCb" exactly as they are, so failure messages stay the same. I also considered replacing the checks with hand-written Java null checks or `Objects.requireNonNull`. I'd rather not, because that would change the exception types and messages, and it would make this dialog differ from the other dialogs receiving the same treatment.

Behaviour should stay the same. When the agreement checkbox is unchecked, the click still shows the toast "同意协议后才能提现噢" and neither calls the callback nor closes the dialog. When it is checked, a non-null callback is invoked, its result is ignored, and `closeDialog()` runs. A null callback is still skipped, and the dialog still closes. `access$requireBinding` and `createBinding` still throw if the binding is null, and the size getters still fail fast if `size` is null rather than unboxing null later.

This is not a one-file job. ClockRewardDialog needs the same treatment, with its callback becoming `Function1<? super Boolean, Unit>` and its getter cast adjusted to match. ClockInRuleDialog and WithdrawResultDialog need the same helper swap. ClockInRuleDialog also moves to `common.display.util.DimenUtils`. WithdrawResultDialog still calls `o00o0Ooo.oO0Oo00o.oOooo00o.oO0Oo00o` for its dimensions, and I leave that alone for now. Every caller of `WxLoginDialog.setCallback` must now pass a `Function0<Unit>`, and I still need to check each one, especially any Java callers that built the old interface directly. I also need to confirm that `DimenUtils` really lives under `common.display.util` and find any other references to the old package.

One oddity I'm keeping as it is: `createBinding` assigns `mBinding` and then checks it for null right away, which can't fire after a successful inflate. That matches the neighbouring dialogs, and changing it is outside this cleanup.

A test should pin down the click contract. With the box unchecked, a recording lambda is not invoked and the dialog stays open. With the box checked, the lambda is invoked exactly once and the dialog closes. With no callback set, a checked click still closes without error. A small compile-level check that a Kotlin lambda can be assigned through `setCallback` would guard against the callback type drifting again.